The course cache insert and the single-course discovery lookup by id are branches inside a shared function dispatcher. That dispatcher runs on a connection abstraction and column-lookup helper that do not match the app's Room database. As a result, these two database operations cannot run against the real Room connection that the course and discovery DAOs now receive. I want both operations to sit with the course cache code and run on Room's own connection and column APIs. Their behaviour must not change: the same rows are inserted, and a lookup returns the same PageItem, or null.

Today `LambdaDispatcher.invoke` switches on `kind`. Kind 0 casts `first` to `CourseDatabaseRepository`, `second` to `Array<CachedEntity>` and `x` to `DbConnection`, then calls `repo.database.insertItems`. Kind 23 takes an id string and a `DiscoveryRepositoryHolder` and gets its `converter`. It prepares `SELECT * FROM course_discovery_table WHERE id=?`, binds the id at position 1 and resolves every column by name through `x_2.u`, whose name is unclear to me. It reads at most one row and closes the statement in a `finally`. Both branches are written against `DbConnection`, not `SQLiteConnection`. The course and discovery DAOs are now handed out by a Room `AppDatabase`, so these branches cannot serve them as they stand.

The cleanest fix is to take both branches out of this dispatcher. I will put equivalent bodies next to the course cache code, typed on `SQLiteConnection`, with `getColumnIndexOrThrow` for column lookup. I considered keeping the branches here and only swapping the parameter types. I rejected that because this dispatcher also serves unrelated work, such as the `ShapePath`/`FillBrush` branch and the `EditorValue` branch. Pulling Room and sqlite types into it would tie that code to the database layer. Moving the bodies also lets the insert go through the repository's own insert adapter for `CourseEnrollment` rather than `repo.database.insertItems`.

The lookup has details I must carry over exactly. The bound parameter is 1-based. Only the first matching row is read, and no match gives null. The statement must be closed on every exit, including a thrown read or a failed conversion. The four integer flags `hidden`, `invitationOnly`, `mobileAvailable` and `isEnrolled` become true for any non-zero value. The four media columns `bannerImage`, `courseImage`, `courseVideo` and `image` are nullable JSON. A SQL NULL must stay null and must never reach the converter. The constructor argument order differs from the column order, because `MediaDb` sits between `invitationOnly` and `mobileAvailable`. On the new side the media holder is probably `CourseMedia`, so I need to confirm which type the `PageItem` constructor now takes.

Once kinds 0 and 23 are gone from this `when`, those values no longer reach their old bodies. The comment says any kind outside 0 to 28 falls to the last branch. I still need to check whether a missing kind inside that range also drops through to the final branch. Either way, every place that still builds this dispatcher with kind 0 or 23 has to be found and pointed at the relocated code. Otherwise it would silently run the wrong body or fail a cast.

Beyond this file, the repository needs to expose the converters and insert adapter the new bodies use. The `AppDatabase` table creation has to produce `course_discovery_table` with every column the lookup reads by name, because `getColumnIndexOrThrow` throws on a missing column.

Tests should use a real Room in-memory database. One test should insert several enrollments and read them back. For the lookup, one test should check that an unknown id returns null. Another should check a round-trip where every field lands in the right `PageItem` slot, especially the fields around the media object. A further test should check that null media columns yield null members without calling the converter. The last should check that a non-zero flag value such as 2 reads as true.